The dictionary manager delivers its error and failure callbacks on whatever thread happened to construct it. When it is created off the UI thread, those callbacks can land on the wrong thread, or construction fails outright. They should always reach the UI thread. Also, the about-box accessors for product and trial information must match the document type the repository entries now return.

Today the constructor creates its Handler with no arguments, so it binds to the constructing thread's Looper. If the manager is built on a thread with no Looper, the Handler constructor throws. If it is built on a worker thread that has a Looper, posted error and failure tasks run there instead of on the UI thread. The new controller creates the manager inside its own constructor, which is reached from a static getInstance that may be called from any thread. So I bind the Handler to Looper.getMainLooper(). I could instead require callers to construct on the UI thread, or pass a Handler in, but both push a fragile rule onto every caller. One edge case: a report made on the UI thread is still posted, not run inline, so it arrives later in the same loop.

The repository's DictionaryInfo now declares getArticle and getAlternateArticle as returning DocumentNode. getDictionaryFile and getAlternateDictionary therefore have to return DocumentNode instead of content.Article, and their callers probably need updating too. A test should construct the manager on a background thread and check that an error reaches the listener on the main looper. It should also check that getDictionaryFile returns the dictionary's product info.